Several executable-method definition classes in the guides core, including the one for DefaultRssFeedGenerator, refer to the nested method-reference type as `AbstractExecutableMethodsDefinition$MethodReference`. Java source cannot name a nested type that way, so these classes do not compile and the project cannot build. They should refer to the nested type in a form the compiler accepts, and otherwise keep working exactly as they do now.

In `$DefaultRssFeedGenerator$Definition$Exec`, the `$metadata$rssFeed()` factory, its return type, and the array passed to the super constructor all spell the type `AbstractExecutableMethodsDefinition$MethodReference`. There is also an import of `io.micronaut.context.AbstractExecutableMethodsDefinition$MethodReference`. That spelling is the nested class's binary name, not its source name, so the compiler will probably not resolve it. The fix is to write `AbstractExecutableMethodsDefinition.MethodReference` everywhere. The outer class is already imported, and the class extends it, so the qualified form needs no separate import of the nested type.

I will turn the bad import line into a second import of `AbstractExecutableMethodsDefinition` rather than delete it. Java allows a repeated single-type import, so this is harmless, although dropping the line would be tidier. I am assuming `MethodReference` is reachable from these subclasses, probably as a public or protected static nested class. I should check that against the dependency. The same spelling appears in the sibling `$...$Definition$Exec` classes for the guide project, categories index, matrix and test script generators, and probably in others, so I need to search the project for every occurrence.

The test is simply that the module compiles. The bean context should still load these definitions, and `rssFeed` should still resolve as an executable method.